Composed profiles, where an outer transformation is applied on top of the profile's own position, can come out with wrong placements when the same outer transformation is reused. Asymmetric I-shape profiles are also converted as ordinary symmetric I-shapes. Both should convert correctly.

When an outer transformation exists, the code calls profileTransformation.mul(profileTransformation, parametricTransform). That writes the product into the outer matrix itself. The outer matrix probably comes from the caller and may be shared, so later profiles or items using it would pick up this profile's position as well. The fix is to write the product into parametricTransform, which is built locally from the profile's position, and then point profileTransformation at it. The multiplication order stays profileTransformation * parametricTransform, as the comment requires. I'm not copying the outer matrix, because reusing the local one avoids an extra allocation.

The second problem is that IFCASYMMETRICISHAPEPROFILEDEF is probably a subtype of IFCISHAPEPROFILEDEF. The instanceof check catches it and reads only the symmetric parameters. I'll exclude the asymmetric type from that branch. I still need to confirm that some other branch handles it.

Tests should cover two things. First, that reusing one outer transform across two profiles leaves it unchanged, with the (100,0) shift plus 90° rotation still mapping the origin to (0,100). Second, that an asymmetric I profile no longer takes the symmetric path.